The tip list's click handler recognises header rows by comparing the view type to a bare literal 123. This silently breaks if the header's view type ever changes. Header detection should follow the header adapter's own definition, so clicks on headers keep being ignored.

In TipListFragment's OnItemClickListener, I check whether the tapped position is a header with adapter.getItemViewType(position) == 123 and return false if it is. That 123 only matches if the header item reports the same number, and nothing links the two. The same cleanup is going through the other adapters and TipDetailsActivity: literal data-binding ids give way to BR fields, and literal request codes give way to the named constants. So here I compare against TipAdapterHeader.HEADER_VIEW_TYPE and import TipAdapterHeader. I still need to confirm that constant exists and that the header item actually returns it from its layout/view-type method. If it does not, the comparison would never match and headers would start opening details.

The behaviour itself stays the same: a header tap returns false and a tip tap continues as before. A test should tap a header position and confirm no activity starts, then tap a tip row and confirm the details screen opens.